Null-check calls in BackDispatcherProvider, and in the player listeners, thread factory and other classes, go through a helper class called w21 whose name says nothing. Readers cannot tell what these checks do. They should read as the standard Kotlin null-check intrinsics, with the same messages and behaviour, so the intent is obvious.

Today getBackDispatcher calls w21.s on the activity parameter with the name "activity". It then calls w21.r on the dispatcher returned by getOnBackInvokedDispatcher, passing the expression text as the message. Going by the call shapes and how they are used, s is probably a parameter null check and r a null check on an expression's result. In other classes, w21.n is used as an equality test and w21.p as a bare not-null assertion. The name w21 hides all of this, so anyone reading the code has to go and look it up.

I want the well-known kotlin.jvm.internal.Intrinsics methods here: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I keep every message string exactly as it is, since those texts are what appears in any failure. I need to add the import in every touched file, and I still need to check that w21's methods really match these semantics before I rely on them. A test should confirm that passing a null activity still throws a null-pointer failure that names "activity", and that a valid activity returns its dispatcher unchanged.